The book-list adapter is still named AccountBookAdapter2, which reads like a leftover duplicate. It is the one adapter that the personal and shared book screens both use. It should carry a plain name, AccountBookAdapter, so the code is clearer and nobody goes looking for a "first" version. Both screens must behave exactly as before.

SharedLledgerFragment builds an AccountBookAdapter2 with bookType 2 on the same three-column grid and layout that the personal list uses. PersonalAccountBookFragment builds one with the two-argument constructor, so it keeps the default bookType of 1. The "2" suffix says nothing about the class and is easy to mistake for the shared-book type number. The fix is a plain rename to AccountBookAdapter in app.ui.adapter, with no change in behaviour. I don't want to fold bookType into the name or split the class into two, because the constructor argument already tells personal books from shared ones.

The rename has to reach the class declaration and both constructors. It also has to reach the fully qualified BookViewHolder references in the generic parameter and in onCreateViewHolder, and the import, field type and constructor call in both fragments. I still need to check that no class called AccountBookAdapter already exists in that package, and search for any other users of the old name. A build that compiles cleanly is the main check. A quick look at both screens should confirm that the shared list still creates shared books and the personal list still creates personal ones.